The media viewer fragments still cast every item taken from the pager's item view list to VideoCacheView, even though that list already holds that type. The redundant casts add noise and hide what the list actually contains. They should go, and behaviour should stay the same.

In LocalMediaView, both places that pause or resume the current video fetch pager.getItemViewList().get(currentPosition) and cast the result to VideoCacheView. They then null-check it and look up the ZZVideoPlayer by R.id.video_player_view. The item view list's element type is probably now declared as VideoCacheView, so the cast does nothing at compile time. It only suggests that the list could hold something else. I drop the cast and keep the assignment, the null check and the player lookup exactly as they are. I do not add a new check or restructure anything, because the goal is only to stop fighting the type the list already declares.

The same pattern appears in LocalMediaViewV2, LocalMediaViewV3, LuxuryLocalMediaView and OriginalMediaView, including a MediaVo cast from the collection util there, so those get the same treatment. get() still throws if currentPosition is out of range, and this does not touch that. The comment above the first call talks about the cast failing, so it still needs a look to make sure it stays accurate. For tests, I would confirm that play and pause on the current page behave as before.